The admin questions screen breaks when the server answers with an HTTP error. Loading a page, pulling to refresh or searching reads the reply as if it always had a body. On a failure, the spinners are left running. Moderation actions and edits that fail need the same care. Also, after a search, scrolling to the bottom appends a page of unfiltered questions to the search results. I want every error shown to the admin as a toast, with all progress indicators stopped, no rows lost, and search results left alone while scrolling.

Today both the list load and the search in AdminQuestionFragment call response.body() and then getStatus() on it straight away. When Retrofit gets a non-2xx reply, body() is null, so a 500 probably ends in a NullPointerException instead of a message. The onFailure callbacks only show a toast. They leave progressBar visible, the swipe refresh spinning and, for a page load, progressBarLayout showing at the bottom. So even a plain network failure leaves the screen looking busy forever.

I want an HTTP error to take the same path as any other failure. At the top of onResponse I check for a null body, build a retrofit2 HttpException from the response and hand it to onFailure. Its message reads "HTTP 500 Server Error", which is what the admin should see. I prefer this to checking isSuccessful() and writing a second toast-and-cleanup branch, because onFailure stays the only place that reports and cleans up. onFailure then hides progressBar, stops swipeRefreshLayout, and in the loader also hides progressBarLayout. That covers the first page, a later page and a refresh alike.

The scrolling bug looks like a listener problem. Every successful load calls addOnScrollListener with the same scrollListener. Selecting a status and then opening the approved list loads twice, so the listener is probably attached twice. Search most likely removes only one copy, and the copy that remains fetches an unfiltered page. Calling removeOnScrollListener just before adding keeps exactly one listener, however many loads have run. The answers fragment has the same shape and gets the same treatment.

For the action paths (unblock, approve, block, delete) and the edit result going through editQuestionBasic, I still need to check each callback. They must handle a null body the same way, dismiss loadingDialog, and leave the list and the held state untouched when the server refuses. The device-clear call at admin logout should log the HttpException message rather than fail quietly.

The tests should pin these down. First: with six approved questions, searching and then scrolling still leaves exactly six rows. Second: with the approved-list and approved-search actions failing with 500, a scroll keeps five rows, and scroll, refresh and search give three toasts. Each must end with the relevant spinner gone and "HTTP 500 Server Error" as the last toast. Third: with all five action endpoints failing, the loading dialog closes after each choice and five toasts appear. The list still holds three rows with "Approved one" at position 2, and the blocked question keeps its isBlockedByAdmin flag as "1" on the server.